The model code "401" is written as a literal across the application. It appears in the import check of GestorDeclaracionesImpl, the getters, the validator, the importer and the UI. The exercise year "2022" is also hardcoded in several places. Both should be read from the central configuration so that a new model or exercise needs one edit, not a hunt through the code.

In GestorDeclaracionesImpl, the XML import rejects a declaration whose DATOSGENERALES code is not the literal "401", with the message "modelo … incorrecto". The same literal appears in many other places: getModelo implementations, ValidadorImpl, ImportadorImpl's modelo checks, ObjectUtils defaults, PanelCabecera and JFrameModelo401. Configuracion already holds EJERCICIO and VERSION, yet the getters and PAModelo401Utils still return or parse "2022". These copies can drift apart, and if only some are updated, imports will be rejected.

I'll use a MODELO constant on Configuracion next to EJERCICIO. A per-class constant would just move the duplication. In this class the fix is an import plus swapping the comparison. Keeping the constant on the left of equals preserves null-safety when the XML code is null. Tests should check that a declaration with the configured model imports, that another code produces the same error text, and that the getters match Configuracion.